When the app is opened from a link in one of its own URL schemes, the link reaches the home screen but nothing happens with it: the user lands on home instead of the product or page the link points to. Links in the app's schemes should be converted and open the page they stand for, the same way page types and push payloads already open their screens.

Today HomeActivity, when it handles its intent, looks for a non-empty "newPageTypeFound" and launches that page type through ActivityLauncherUtils. It then reads a push "payload" and opens the page it names. The intent's data URI is never read. So a view intent carrying a link in the app's scheme resolves to HomeActivity and is then ignored. DeepLinkingUtils can already take a link through the converter page and launch the resulting screen. Nothing on the home side passes it the incoming link. The fix is to call DeepLinkingUtils.getInstance(this, null).handleIntent(intent) whenever intent.getData() is non-null. I place that after the page-type branch and before the payload check. I hand over the whole intent rather than a pre-parsed string, so the utility keeps its own work of stripping the custom scheme and encoding. I also update the class comment to describe this path.

The earlier test drove loadDeepLink and the JS bridge directly on a bare Activity, so it never proved that a link actually arrives at home. The test should resolve a "babyshop-ae" view intent through the package manager and assert that it targets HomeActivity. It should start HomeActivity with that intent, with the app config of a previous run loaded, feed the converter's JSON back, and check that ProductDetailsActivity starts with the product id. I still need to check the manifest intent filters for the schemes.